When an image is loaded with a blur together with a circle crop or rounded corners, only the blur shows up. The image is neither circular nor rounded, and center crop is lost as well. A blurred image should still get its circle or rounded corners, so blurred avatars and cards match their unblurred versions. Separately, images blurred with different scale or radius settings should not share a disk cache entry, because one setting's result can currently be served for another.

In `ImageView.loadImage`, each option calls `requestOptions.transform(...)` separately. The circle crop, the center-crop-plus-rounded-corners pair, and the rounded corners alone each get their own call, and then, if `blurRadius > 0.0f`, there is another call with `BlurTransformation`. A later `transform` call replaces the earlier one instead of adding to it. So whenever a blur is requested, it silently wipes out whatever shaping was set just before.

I'll build a `Transformation<Bitmap>` list and make a single `transform` call with all of them, and only when the list is non-empty. I keep the existing branching: circle crop wins over `roundingRadius`, and center crop comes before rounded corners. I could have appended the blur last, but then it would smear the transparent circle edge or the rounded corners. So I insert it at index 0. The blur runs first, and the crop or corners then shape the blurred bitmap. If only blur is set, the list holds just the blur, and that behaves as before. If nothing is set, no `transform` call happens at all.

Once blur is combined with other transforms, its cache identity matters more. `BlurTransformation` overrides `hashCode` with scale and radius but has no matching `equals`. Its `updateDiskCacheKey` writes only `cacheKey`. I'll add `equals` on scale and blur radius, and fold both into the disk key. A test should pin down that different radii, and different scales, produce different disk-key digests.